The auto-scroll lambda and the composable restart and slot lambdas implement an unclear two-argument interface, yg0, whose method is h. The Compose runtime and coroutine machinery call Kotlin's two-argument function type, so these classes should present themselves as proper two-argument functions.

Class i extends qa2 and implements yg0. Its h(scope, completion) casts its arguments, builds a fresh instance through p(completion, scope) and runs it with r(Unit). Many sibling classes also implement yg0 with an h(composer, flags) method: xq, t, a6, tw, yw, BoundCall, zw2.Content, vw, ww, xw and ow. Code expecting a Kotlin Function2, such as a coroutine block passed to a launch or a composable slot or restart lambda, invokes invoke, not h. Implementing kotlin.jvm.functions.Function2 and renaming h to invoke makes these objects usable there directly and not only through the yg0 interface.

I keep each body as it is, including the argument order in i, where p takes completion first and scope second. All of these classes have to switch together. Any call site that still calls .h, or types a value as yg0, needs a look. Whether yg0 is kept at all is a separate question. A test should check that invoking i as a Function2 with a scope and a continuation still starts the scroll, and that a restart lambda recomposes with the flags updated from changed | 1.